The data-binding implementation for the rank fragment, and several sibling binding classes, refer to nullability annotations, the binding component, the included-layouts holder and the view-mapping helper by short names whose meaning is unclear: `h0`, `i0`, `k_2`, `j_2` and `ViewDataBinding.O`. These names probably do not resolve against the androidx data-binding and annotation libraries, and anyone reading the class cannot tell what they stand for. The bindings should use the standard androidx names, so that they build against the real library and the nullability contracts on constructors and setters are obvious at a glance.

Today `FragmentRankBindingImpl` imports `e.b.h0`, `e.b.i0` and `e.m.k_2`. It types `sIncludes` as `j_2`, and its public constructor passes the root through `ViewDataBinding.O` with 5 slots, `sIncludes` and `sViewsWithIds`. From how the names are used, their roles can be inferred. `i0` marks things that may be null, such as the static `sIncludes`, which is set to null, the binding component and the listener parameters. `h0` marks things that are never null, such as the root `View` and the final `mboundView0`. `k_2` is the binding component, `j_2` is the included-layouts table, and `O` is the call that fills the bindings array from the view tree. None of these match the androidx API, so the class is hard to read and probably does not link against the library.

I plan to map each name to its standard counterpart. `h0` becomes `NonNull`, `i0` becomes `Nullable`, `k_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, and `O` becomes `mapBindings`. I could add small alias classes or wrappers under the old short names, but that would keep the unclear identifiers alive and add code that exists only for indirection. Using the library types directly is simpler and matches what the generated bindings expect. The comment in the static block that mentions `ViewDataBinding.O` also needs updating, or it will point at a method that no longer exists in the code.

The behaviour has to stay exactly the same. The slot count of 5, the `sViewsWithIds` entries for tabs, divide and viewPager, the casts in the private constructor, and the dirty-flag bit 0x1 set in `setCloseClickListener` are all left as they are. The same renaming applies to the other binding impls in the module: the bookshelf empty view, the net error view, the network state item and the banner image item. Some of these use fully qualified names and some use imports. Any remaining users of the short names probably need a look as well.

A test should inflate the rank layout through the binding and confirm that the tabs, divide, viewPager and ivClose fields are non-null. It should also check that `setVariable` with `BR.closeClickListener` returns true and stores the listener, and that a value that is not an `OnClickListener` throws ClassCastException, as the existing comment describes.